In the fragments that host video streaming, the VIP paywall and the card payment offer, the injected helpers have names that do not match their jobs. The field called `eventBus` runs background tasks. `localization` stores user preferences. `appSettings` makes server calls and returns the current user. `userRepository` shows toasts. `deviceInfo` produces tinted icons and converts dp to pixels. Anyone reading or changing these screens is misled about what each call does. I want every one of these helpers to carry a name that says what it does, across all the affected screens, with no change in behaviour.

The streaming tabs fragment works, but its calls read wrongly. `onStartClicked` asks `localization.hasStreamAgreement(appSettings.getCurrentUser().login)`. So a "localization" object answers a per-user preference question, and a "settings" object hands back the logged-in user. `createTranslation` calls `appSettings.initTranslation` and `appSettings.updateTranslation`, which are network requests, and it is started through `eventBus.execute`. That call does not publish an event. It hands a runnable to a background thread, as the comment before it says. On failure the fragment calls `userRepository.showTextWithDuration`, which only displays a toast. The options menu builds its icons with `deviceInfo.getTintedDrawable`, and the permission check reads and writes a Bluetooth "asked" flag through `localization`.

The fix is to rename each dependency after what it actually does. `eventBus` becomes `taskExecutor`, `localization` becomes `appPreferences`, `appSettings` becomes `serverApi`, `userRepository` becomes `toastPresenter`, and `deviceInfo` becomes `viewUtil`. I could leave the names alone and add comments, or keep the old names as aliases. Either way, every call site would keep reading the wrong thing, and the names would keep spreading into new code. Renaming at the source, and then at every use, is the only way the calls become self-explanatory.

These fields are used in many places, not just this fragment. `LiveRoomFragment` reads the Bluetooth flag and the current user's uid and login for its socket messages. `VipPaywallFragment` requests the card payment, shows toasts and converts dp for the close button margin. `CloudPayOfferFragment` refreshes the current user on the background executor. Both payment screens pass the executor and the server API into `analytics.notifyLater`, so that method's parameter names probably need to match as well. The fields are probably declared once in shared Hilt base classes such as `WalletHiltBase`, `ListHiltBase`, `HiltFragmentBaseWithOrigin` and `BaseFragment`, or injected through a common module. I still need to look at where they are declared and rename them there. Every subclass and other caller has to move in the same step, or the build breaks.

Nothing about the logic should move. `createTranslation` must still run off the main thread. It must still retry with `updateTranslation(0, …)` when the init result code is 4. It must still set up the broadcaster fragment with role 2 and the current user. It must still reset `translationStarted` to false on every path, so a failed attempt allows another one. The permission check must still mark Bluetooth as asked whenever code 5 is checked, and skip the Bluetooth request below Android S or once it has been asked. The menu must keep item ids 2 and 1 and the same icon swap based on `topStreamersFragment.isWide`.

There is one trap in a rename this wide. A local variable or parameter elsewhere may already use one of the new names. I will let the compiler and a search for the old names confirm that nothing is left behind. That includes reflective or string-based lookups, if Hilt qualifiers or generated code refer to field names.

Since the behaviour is unchanged, tests should pin down behaviour rather than names. The translation request should still leave the main thread and should fall back to the update call on code 4. A failed result should produce a long toast and clear `translationStarted`. On Android S and above, the start check should request Bluetooth only until the preference is marked as asked. A successful card payment with no checkout URL should show the success toast, while a failure with an empty URL should show the server message.